The pay-way list on the VIP screen no longer builds against the rest of the app. Its adapter relies on base-adapter and image-loading calls under short, unclear names (N, l(), b.t(...).q(...).v0(...)), takes resources from the login/VIP module's own R class, and uses a pay-type enum from an older package whose accessor is getType(). The screen around it is moving to the app's R, ARouter and EventBus. The list should compile again and look and behave as before: one row per configured pay type, the correct icon, label and check mark, and single selection.

Right now PayWayAdapter fills itself in its constructor from AppUtil.config().getConfigVo().getPayTypeModels() through a method called N. It registers a click listener that calls selectPosition. In convert, pay type 1 gets the local WeChat icon, and any pay type without a built-in icon loads getHomeIcon() through the chain b.t(l()).q(...).v0(...). The name is formatted as "%s支付", and the check image depends on whether the holder's layout position equals selectedPosition. The logic is fine. What breaks it is what it is wired to. The names are unclear, R comes from com.belnorex.login_vip_module, and PayType comes from pay and exposes getType(). VipActivity and SettingFragment are already moving to com.torvatia.vietnam.R, to enums in j5 that expose getValue(), and to ARouter and Subscribe, so this adapter has to match them.

I will call the library APIs by their readable names. setList replaces N, getContext() replaces l(), and Glide.with(...).load(...).into(...) replaces the unclear chain. I will import the app's R and j5.PayType, and compare against PayType.wechat.getValue(). I prefer this to keeping small shims under the old names, because the neighbouring classes are dropping those names too. Keeping them would leave two vocabularies for the same calls. Every layout, id and mipmap the adapter uses (item_payway, mIconIv, mNameTv, mCheckIv and the payway icons) must exist in the app's resources, and that still needs checking.

A Robolectric test should feed a config with pay types 0, 1 and 2, as LauncherActivityTest's config does. It should check that three rows are created and that each label reads "<title>支付". It should also check that a click moves the check image so that exactly one row shows icon_payway_check_p.